Every WorkPool currently shares one record of outstanding work, so stopping, sizing or closing one pool reaches into the work of every other pool. A work that finishes very quickly can also leave a stale entry that never goes away, and contains() never finds queued work. Each pool should track, report on and stop only its own work, with no leftovers.

Today the futures map is static, so one map holds the futures of every WorkPool, and as its own comment says, size, stop and close act on all pools. If two pools run side by side, stopping one would cancel the other's running work and inflate its counts. There is also an ordering race in addWork. It calls executor.submit first and only then does futures.put. If the work completes on a pool thread before the put, removeWork (probably reached from Work.run through work.pool) has already run, and the entry that arrives afterward stays forever. contains() is also broken: it asks the executor's queue for the raw runnable, but submit wraps the work, so the queue only ever holds the wrapper.

I'll make the map an instance field and make removeWork an instance method. Callers that used the static form still need a look, probably wherever Work finishes. In addWork I'll build the FutureTask myself, put it in the map, and only then call executor.execute. That way the entry exists before the work can possibly run. It also hands me the exact object that sits in the queue, so contains() can look up the future and check the queue for it. A test should use two pools and check three things. Stopping one must not interrupt the other, and the other's counts must stay intact. A queued work should be reported by contains. Many instant works must leave the task count at zero.